After a student files a complaint (投诉) against a question's teacher, the app gives no way to see it afterwards. Opening 投诉 again should list the filed complaint under the teacher it concerns, so students can confirm what they submitted and against whom.

Today the complaint test in MyQuestionsTest stops once the complaint screen finishes and the backend's questionView for the question reports Complained as true. Nothing checks what the student sees after returning. The app should be able to show filed complaints from the 投诉 entry, and the detail screen V2TusuDetailActivity looks like the place that lists them. The test should cover that path through the UI rather than only the server flag, because the flag can be set while the screen still shows nothing.

So I extend the same test instead of writing a new one. After the complaint closes I return the result, wait briefly, tap tv_add, and follow to V2TusuDetailActivity. The assertion is that its visible texts include both the teacher's name, 王建国, and the reason chosen, 答非所问. Checking both pins down that the complaint appears under the right teacher, not just that some text shows. The data loads asynchronously, so I wait for it with a timeout. This needs the V2TusuDetailActivity import.